The account tests do not start the app the way it really starts, and some of them skip the real screens. The side-menu test calls the menu handler directly with a null view on the sales center screen. It never presses a button a user would see, and it never checks which screen the resulting intent opens. The profile test signs up with an empty sales referral code, so nobody checks that a sales code survives sign-up and shows again on the profile form. I want every test to start the home screen the same shared way. The side-menu test should tap the visible "Menu" button and confirm that the side menu is what opens. The profile test should prove that a stored sales code appears when the profile is reopened. Then regressions in these user paths get caught.

Most tests in this class build the home screen with a bare `Robolectric.buildActivity(MainMenu.class).setup().get()`. Related test classes are moving to a shared `TestSupport.home(true)` helper. For example, the outlets test no longer grants the location permission in its own setup, which suggests the helper probably takes care of that and similar start-up conditions. I still need to check what the boolean means before relying on it. If only some classes use the helper, the home screen ends up in different states from class to class. So I switch every construction here to it. That includes the bare call in the profile test that only exists to load settings such as `url_wsdl` before the direct `getSoap` calls.

The go-home test is the weakest one now. It opens `menu_sales_center` from a fresh home and calls `screen.go_menu(null)` by hand. That proves the method fires an intent, but not that any visible control is wired to it. It also passes the next started activity straight into `menu_left_menu` without checking its target. I want it to log in with the known test account, open `menu_my_shipment` through `R.id.mm_btn_my_shipment`, and still assert that `MainMenu.inmainmenu` is false. Then it walks the decor view's touchables and clicks the `Button` whose text is "Menu". After that it asserts the started intent's component class name is `menu_left_menu` before building that activity from it. The rest of the test, tapping `mm_btnhome`, the side menu finishing, and home coming back, stays as it is.

I find the button by its label rather than by id because the screen's menu button may not have a stable id I want to depend on. Searching by text also reads the way a user sees the screen. There is one edge case. If no button matches, nothing is clicked and `getNextStartedActivity` returns null, so the test fails with a null pointer instead of a clear message. That is acceptable, but an assertion on the intent first would be cleaner. If two buttons carried "Menu", both would be clicked. The intent check still guards the outcome.

For the profile test, the sign-up call now passes "S09" as `ref_sales_id` instead of an empty string. The end of the test reopens the profile form from home and asserts that `edtsales` shows "S09". This pins down that the sales code is kept through sign-up, login, the profile update with a picked photo, and the reload. The update step must not wipe the code. If it does, that is a real bug the test should expose and not hide. This test also draws a picked photo and crops it round, so I mark it with native graphics mode, as the camera photo test already is.

The other tests here only change how they get the home screen. The login and logout test rebuilds home twice to simulate fresh starts. Each rebuild has to go through the same helper, or the session read-back could behave differently from a real start. The language and sign-up tests and the decoding-rules test switch the same way. Their assertions stay the same.

I need to add the `Button` import. I also need to confirm that the `GraphicsMode` import is already present, since another test in the class uses the annotation. Alongside this, the calendar, outlets and app-start tests move to the same helper. App start gains a geocoder shadow for the postal-code lookup, and those are handled in their own classes. When this is done, the suite should show that the menu button on a real screen opens the side menu, and that the sales code appears on the reopened profile.